In the ChangePassword screen, the checks on the new, current and confirm password fields keep each field's length in a local variable named workinghours. The name has nothing to do with passwords and makes the 32-character limit checks confusing to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Each of the three field checks in ChangePassword works the same way. In a branch taken when a password string (CurrentPass, NewPass or ConfirmPass, in that order) is at least 6 characters long, it reads the matching EditText's length (mTxtNewpwd, mTxtOldpwd, mTxtConfirmpwd) into a local int called workinghours. If that is over 32, it sets the field's limit error (mNewPassLimit, mCurrPassLimit, mConfPassLimit) and makes the field focusable. The name workinghours probably came from copying code written for another screen. It suggests time tracking, not password length. I'll rename it to passwordLength in all three places so the checks read for what they are.

This is a pure rename. Each variable is local to its own block, so the three renames don't collide, and nothing outside those blocks uses them. The comparison against 32, the error messages and the focus calls stay exactly as they are. I'm not touching other oddities, such as the new-password branch being guarded by CurrentPass.length() and the old-password branch by NewPass.length(), because that would change behaviour. They may deserve a separate look. No new test is needed, but existing validation tests for the length over 32 and the 6-character threshold should still pass unchanged.